The dynamic-list screen's adapter callbacks cast every view lookup by hand: the header, each dynamic item, photo grid, thumbs-up grid, comment rows and the delete dialog. The view holders already return the requested view type, so these casts are redundant noise. The IDE flags them, they make the binding code harder to read, and they hide the lookups that matter. I want the lookups in this activity, and the same pattern in the neighbouring chat, contact and info screens, written without redundant casts. Behaviour must stay exactly the same.

Right now every itemViewConvert in NIMDynamicListActivity starts with a block of lookups of the form "(TextView) holder.getView(R.id.x)". That covers the header binding, the UserDynamic item, the photo and thumbs-up image cells, and the UserDynamicComment row. The itemView callback of the DialogShowList used for the "删除" option has the same form. The casts compile cleanly and work, but they say the target type twice, once on the declared variable and once in the cast. Lint reports each one as a redundant cast, so the file is full of warnings that bury any that are real.

The reason the cast is redundant is that the lookup methods are generic in the return type. That is the assumption I am relying on: RecyclerViewHolder.getView and CommonViewHolder.getView probably take the form "<T extends View> T getView(int id)". Framework findViewById has the same generic signature on recent compile SDKs. Before I touch anything, I still need to open both holder classes and check the signatures, and check that the module's compileSdk is high enough for the generic findViewById. If getView returned plain View, dropping the cast would fail to compile rather than change behaviour, so the compiler would catch a wrong guess.

I am choosing to drop the casts and keep the explicitly typed local variables. I considered changing the variables to View, or adding wrapper helpers, but both would be worse. The typed variables are what the later code needs: setText on textViewTime and on the dialog's textView, and the image loads through GlideImageUtils.display all use the specific view type. I considered ButterKnife too, since NIMMainActivity already uses it. That would be a much larger rewrite of adapter code, and it has nothing to do with removing noise. Inference from the assignment target gives the same type with no new machinery.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the call site. If an id ever resolves to a view of the wrong class, the ClassCastException happens in the same place it does today. Modifiers also stay as they are: the dialog's "final TextView textView" remains final, so the anonymous listeners that capture it are unaffected. One edge case needs care. Where a lookup result is passed straight into a method call, or used in a chained expression, there is no assignment target to infer from, and removing the cast could either fail to compile or infer View. In this activity every lookup is assigned to a typed local, so that case does not arise, but I will keep it in mind in the other files.

The same cleanup belongs in the sibling classes that use this pattern. Those are the holder lookups in NIMFriendNewAdapter, the findViewById calls in MsgViewHolderHuodong.inflateContentView and FuncItem's inflate, the popup convert in NIMInfoActivity, and the toolbar lookup in NIMMainActivity. In the field assignments in MsgViewHolderHuodong and FuncItem, the field's declared type is the inference target, which works the same way. I will keep the edit mechanical and leave the surrounding logic alone, such as the dynamicUserBean null check in the header.

There is no new logic to unit test, so the checks are compilation and lint. The module must build, and the redundant-cast warnings for these lookups should be gone. After that, a quick manual pass through the dynamic list should confirm nothing regressed: the header, photo grid, thumbs-up avatars, comment rows and the delete dialog. I also want to check the friend list, the info popup and the main toolbar, to pin down that every view still binds and responds to clicks as before.